The transaction item adapter no longer builds. The view extension helpers it imports have moved under the app's analytics package, the image-loading helper now names its fallback drawable argument differently, and the tracking section's container in the item layout has a new view ID. Update the adapter so the transaction list compiles and behaves as before.

Right now the adapter imports hide, show and loadImage from a bare analytics package. It calls loadImage with a defaultRes argument and toggles a view called layoutTrackButton. Those references probably broke when the helpers moved into app.analytics and the image loader's parameter became placeholder. The tracking row in the item layout also appears to be llAwb now, so the binding no longer exposes layoutTrackButton. The fix is to follow those renames instead of adding aliases or wrappers. That keeps one source of truth for the helpers and leaves the layout as it is.

The behaviour must stay the same. The track section is hidden when either courier or trackingNumber is null or empty, and shown otherwise. The product image still falls back to no_image_item. I still need to check whether other callers of the old package path or of defaultRes need the same update. A test should check two things: llAwb is gone for null or empty courier or tracking number and visible when both are present, and a missing imageUrl shows the placeholder.